In the audience list panel, showing and hiding the panel animates the wrong way: it slides down and out when it should appear, and slides up into place when it should disappear. Also, when a ranked user is inserted, the refresh of the rows after it asks for more items than exist. Both glitches should be fixed so the panel and list behave correctly.

The layout transition on `holder` is built from two ObjectAnimators on `panelView`. `objectAnimatorOut` moves translationY from 0 to 100, which reads as leaving the view, yet it is registered for `LayoutTransition.APPEARING`. `objectAnimatorIn` moves translationY from 100 to 0, which reads as arriving, yet it is registered for `DISAPPEARING`. The two are simply swapped. I will register the out animator under DISAPPEARING and the in animator under APPEARING, and leave the shared `alpha` and `zero` holders as they are. Renaming the animators to match the current wiring would be wrong, because the translation values show which direction each one is meant for.

In the insertion path, after `notifyItemInserted(rankCount)`, the code calls `notifyItemRangeChanged(rankCount + 1, adapter.getItemCount())`. The second argument is a count of items, not an end index, so the range runs past the end of the list. The correct count is `getItemCount() - rankCount - 1`. The existing guard `getItemCount() > rankCount + 1` keeps that count at one or more. A test should check that the notified range stops at the last item, and that appear and disappear each play the matching slide direction.